ShopPanel still calls the old accessors on the damage meter, and the old button background paint routine. Those shared APIs are being renamed across the screens, so the panel no longer lines up with them. It should read the meter's current count and threshold and paint the cursor frame the same way the other panels now do.

Today ShopPanel's setup fills capacity from damageMeter.getCurrent() and count from getMax(). drawBar treats these as used and total. In the draw loop, a button with a label and drawCursor set is moved with moveCursor(cellX - cursorOffset, cellY - 14) and then painted through paintBackground(g, true, 1254228). The meter and frame classes are being unified. SkillBoardPanel is moving its progression to getCurrentCount()/getThreshold() and its frames to paintCursor, and InventoryMenu, Panel and SkillTreePanel are switching to paintCursor as well. The calls here need to follow, or this file stops building against the renamed API.

I'm keeping the semantics exactly the same. The current value is still packed into the left icon group and the threshold into the right, with the 10 separator between them. The same flag and color are passed to paintCursor. Renaming only the call sites is cleaner than adding aliases on the meter or frame classes. A test should check that the bottom icons still show current/threshold in that order and that the cursor frame still draws at the same offset.